The click listener for the settings screen's cycle picker names its fields counter, v1, v2 and v3. That makes it hard to tell which view is which or what the shared integer holds. The names should show that the views are the day, week and month options and that the integer is the selected cycle type. Behavior must stay exactly as it is.

SettingsClickListener gets a shared Ref.IntRef, three TextViews, a container view, the SettingsFragment and a mode. On click it writes 0 for mode 0, 1 for mode 1, and 2 for any other mode into the ref. It then calls SettingsFragment.updateSelection with the three text views, the container, the ref and the fragment. The names counter, v1, v2 and v3 say nothing about this. The ref is not a counter that goes up; it holds the selected cycle index. The three views are probably the day, week and month options, given the 0/1/2 order. So I'm renaming them to cycle, day, week and month, and changing the KDoc to say "cycle type". The branch logic, the written values and the argument order to updateSelection all stay the same.

These are constructor vals, so anything that reads them by property name outside this class would break. Callers that pass arguments by position are fine, but named-argument call sites would break too. I still need to search the project for both. A full cleanup could fold the three branches, which differ only in the value written, into one, but I'm leaving them alone so this stays a pure rename. No new test is needed. Any existing check that each mode stores the right index and triggers updateSelection should still pass unchanged.